The screen-scale helper called `toPixels` does not return pixels. It returns a fixed-point length in plain units, which callers still have to scale by the view ratio. The name misleads anyone reading the slot-size code, so it should say what it returns. Behaviour must not change.

Today `ScreenScale.toPixels(len)` divides the length by 2880 and, as a side effect, refreshes `widthRatio` and `heightRatio` from `BaseCanvas.width` and `BaseCanvas.height`. In `SlotManager` the result is then multiplied by the ratio and divided by `Units.divisor` to get view pixels, and compared against 690. Read by its name, that looks like pixels being scaled a second time, which invites a wrong "fix". Making the function really return pixels would mean folding in one axis's ratio, but it serves both axes. So renaming it to `toUnits`, along with the class comment, is the honest change.

The explicit `(long)` cast on the table entry can go, because an int argument widens to long on its own. The call must stay as the left operand. Java evaluates it before reading `widthRatio`, so the ratio is fresh. Any other callers of the old name probably need updating too. A test should pin down that the same table row is still selected for a given canvas size.